The JSON editor code identifies lexer tokens by bare integers such as 5, 6 and 23. Nobody can read these without looking up the lexer's numbering, and they will silently break if the generated token numbering changes. The token checks should name the tokens they mean so they stay correct and readable.

In JsonDocumentRenderer, isMultiLineToken returns true for the raw kinds 5, 6 and 23. The other JSON classes read these same numbers as the multi-line comment, the unterminated multi-line comment and the string literal. The block renderer, the editing plugin, JsonError and JsonLexer's comment skipping all have similar hard-coded numbers. Some of them carry comments that only half explain the numbers. The parser's generated JsonParserConstants interface already defines names for every token kind. JsonLexer even implements that interface, yet still switches on raw numbers. I'll import JsonParserConstants and use MULTI_LINE_COMMENT, UNTERMINATED_MULTI_LINE_COMMENT and STRING_LITERAL. Because they are compile-time constants, they stay valid as switch case labels.

Behaviour should not change. This only holds if each name maps to exactly the number it replaces, so I need to check every mapping against the constants file. I'll do the same replacement in the companion JSON classes, so no file keeps its own copy of the numbering. A test should confirm that multi-line comments, unterminated multi-line comments and string literals still count as multi-line tokens, and that single-line comments and braces do not.